An eight-character HART tag does not reach the device whole. When a user types a full-length tag such as "BARTAG12" in Settings → Tag, descriptor and date → Tag, the command layout treats the packed-ASCII variable's declared size as bytes on the wire. Packed ASCII stores four characters in three bytes, so every field after the tag is misplaced. Packed-ASCII fields should take their true byte width, so full-length tags round-trip intact.

When the loader walks a command's data items, it looks up each variable and advances the offset by info.size. For most types that is correct, because size is already a byte count. For vT_PackedAscii, though, the DD's size is the length in characters, and packing puts four characters into three bytes. An eight-character tag then claims eight bytes instead of six, so the tag field and everything after it is laid out wrong. I'll compute the width as size * 3 / 4 for vT_PackedAscii and keep info.size for other types. I won't change what size means in the model, since the character count is probably still what string handling and the edit dialog want. The header comment on VARIABLE should also say that for packed ASCII the size is characters, four to three bytes.

The existing test encodes "pt-101" with size 6, which is too short to show the fault. I'll make it eight characters ("pt-101ab", size 8) and assert that decodeRequest consumes 6 bytes and gives back "PT-101AB". An end-to-end check should type "BARTAG12" in the virtual device's Tag menu and confirm that the slave holds the whole string for variable 323.